The device utility class in the common util package is still called `DeviceInfo2`, an unclear leftover name, while every caller in the floating views, controllers and JS bridge uses it. It should be known as `DeviceInfo` so callers read cleanly and the naming stays consistent across the SDK.

Right now `FloatingImageView` picks its landscape or portrait layout by calling `DeviceInfo2.isRotatedSideways(context)`. The same `DeviceInfo2` helper is used for fullscreen checks, screen and navigation bar height, dark mode, landscape detection and the device fields the JS bridge reports. None of that behaviour needs to change. The only problem is the class name: the "2" suffix tells a reader nothing. I'm renaming the class in place to `DeviceInfo`. I'm not adding a wrapper that delegates to the old name, because that would keep two names around for the same helper.

Because this is a rename, every import and every static reference has to move at the same moment, or the build breaks. That includes the cached fields `cachedModel` and `cachedDeviceName` that `JsBridge` writes to. I still need to search the whole project for any other `DeviceInfo2` uses, including reflection, ProGuard keep rules and string references. I also need to confirm that no existing `DeviceInfo` class already sits in the same package. No new test is needed. A clean compile, plus the existing orientation and dark-mode paths working as before, should pin it down.